Switching tabs on the doctor reservation screen does not work as written. The code that hides the other tabs and shows the chosen one calls single-letter methods (`a`, `b`, `c`) on the fragment manager and transaction. What they do is unclear, and they do not match the `FragmentTransaction` API the code declares. Each tab's fragment should be created on its first visit and reused after that. The other tabs should be hidden, and the change committed. Tests in the same package should be able to drive tab switching directly.

Today `hideFragments` calls `transaction.b` on each fragment that is not null. `showTab` gets its transaction from `fragmentManager.a()`. It adds new fragments with `a(R.id.content, …)`, re-shows existing ones with `c(…)`, and ends with `transaction.a()`. The intent is clear from the structure: hide all three, build the chosen fragment if it is null, otherwise show it, then commit. The names themselves are unclear and do not fit the declared `FragmentTransaction` type. I will use its real methods: `hide`, `add`, `show` and `commit`, with `beginTransaction` on the manager. I am keeping plain `commit` rather than a state-loss-tolerant variant, because I want the same single final call, not different behaviour. I still need to check that the `fragmentManager` field in this class is declared as the support `FragmentManager`. The doctor list activity uses the same pattern with the same kind of names and needs the same treatment, including its field and transaction types.

The behaviour should stay the same. Tabs 0 and 1 both receive `orders`. Tab 2 still falls back to "当前没有医生的相关信息" when there is no doctor text. Any index other than 0, 1 or 2 only hides every fragment and commits.

I am also dropping `private` from `showTab` so that a test in the package can call it. A test should pin down four things. The first visit to a tab adds a new fragment. A second visit shows that same instance instead of creating another. Switching tabs hides the others. An out-of-range tab leaves everything hidden.